When the flower-point tab's category request fails, for example when the server answers that no product categories exist, the tab keeps showing its loading spinner forever and the user gets no explanation. The spinner should go away, and a "not found" reply should show the server's message to the user.

Right now the failure callback of the async task in FlowerPointFragment, onFailPostFinish, is empty. Any failed request leaves progressBar visible and says nothing, so the screen looks stuck. For a 404, the server sends a body carrying a human-readable message, such as "查無商品類別". I want every failure to hide the progress bar, and a 404 in particular to show that message. I'll deserialize the content into ErrorMessage with Gson and show it in a OneButtonDialog. Reusing the existing dialog and error classes matches how the rest of the app probably reports server messages, and is better than a Toast, which is easy to miss. Other error codes only get the spinner hidden for now.

One risk remains: if a 404 body is not valid ErrorMessage JSON, the Gson call may fail, so the body format still needs a look. The test should have the stub backend answer 404 for "Category", then open the tab. It should assert that the dialog text matches the server's message and that the progress bar's visibility is GONE.